The game detail screen's code is hard to follow. The detail-binding routine uses short or unclear local names such as `c`, `gsy` and `jiele`. The video player is set up with a bare `0` instead of the player's named screen mode. There are also a few needless temporaries and non-null assertions. I want this tidied so the binding code reads clearly and the player setup states its intent. Nothing the user sees should change: same video, poster, texts, screenshots and payment toasts. This is readability cleanup only.

Right now `loadGameDetail` copies `ApiClient` into a local `c` and calls `getGameDetail` through it. `bindDetail` takes its `GameDetailBean` as `c`, and it also holds the proxy from `MyApplication.getProxy(context)!!` in `gsy` and the proxied video address in `jiele`. The method then calls `jzvideo.setUp(jiele, "", 0)`. Elsewhere in the file, the screenshot adapter's `convert` passes `context!!` to Glide, and both branches of the pay-result callback build a `Toast` into a local and call `show()` on the next line. All of it works. It is just noisy, and the names say nothing about what they hold.

There is no bug to fix. The need is that a reader of `bindDetail` has to keep mapping `c` to "the detail", `gsy` to "the proxy" and `jiele` to "the video URL". The literal `0` in `setUp` means nothing unless you know the player's screen-mode constants. I plan to rename the parameter to `detail` and the locals to `proxy` and `videoUrl`, and to pass `Jzvd.SCREEN_NORMAL` in place of `0`. Before relying on that constant I need to confirm that it is `0` in the player version this project uses. If it isn't, the swap would change how the player starts up, and this work is meant to change nothing.

I keep the renames local rather than moving the detail into a field or reshaping `bindDetail`. The callback already stores `data` into `bean`, and changing how the detail flows through the activity would go beyond a readability pass. The same goes for the existing comments. One says `gameName` stays empty until the reply arrives. Another says the stored paid flag makes later `onResume` calls return early. Both describe behaviour this work does not touch, so I leave that logic alone.

For the adapter, removing `context!!` is only correct if `context` on `BaseQuickAdapter` is non-null in the library version in use. The neighbouring `CommonUtils.showImagePreview(context, ...)` call already passes `context` without an assertion, which suggests it is. I still want the compiler to confirm that rather than assume it. Inlining `ApiClient.getGameDetail` is straightforward, because `c` was just an alias for the object. Inlining `Toast.makeText(...).show()` in both payment branches keeps the same messages, "支付成功！" and "支付失败！", and the same `LENGTH_SHORT` duration. The rest of the success branch stays as it is: `UserPrefs.setPaid(true)`, the `getAccount` text update and `joined = true`.

Edge cases are few, because nothing behavioural moves. The proxy is still force-unwrapped with `!!`, so a null proxy still fails in the same place. That is not in scope here. I need to check every reference to the old `c` inside `bindDetail` past the screenshot loop, in the parts of the method I have not reread, so that no stray use is left to fail compilation. The name `c` also appears in `loadGameDetail` as a separate local, so the two renames don't interfere.

Testing is mostly a compile plus a manual pass over the screen. A useful check is that, once the detail loads, the video player shows the thumbnail poster and plays the proxied `gameVideo` in normal (non-fullscreen) mode. The title, genre line, welfare text and type-1 screenshots should appear as before. Tapping a screenshot should still open the preview at the right position, and both payment outcomes should show their toasts. If there is any automated UI coverage of this activity, it should pass unchanged.